When a property value longer than 9999 characters is stored, the length prefix records the full original length, but only the first 9999 characters follow it. The prefix should state the length of what is actually stored, so anything reading the prefix gets the right length.

Today the handler builds the stored property string by calling CacheMember.getLengthString on the full value's length. It then appends the value cut to at most 9999 characters. For short values this is fine. For a value longer than 9999, the prefix claims more characters than follow it, so anything that reads the prefix to know how much to take gets a wrong count. CacheMember.addProperty does the same thing and says it mirrors this handler, so both have to change together. Otherwise the two places will store differently.

The fix is to truncate first and then compute the prefix from the truncated string's length. I keep the 9999 limit and the prefix-then-value layout. The comment gets updated to say the prefix gives the stored length. A test should pin down three cases: a value of exactly 9999 characters and one of 10000 or more, both giving getLengthString(9999) followed by 9999 characters, and a short value like "abc", which is unchanged.